On Android 6.0 and later, location and code scanning silently fail because the app never asks for location or camera permission at runtime. It should ask for whichever is missing when the main screen opens, and restart location once the user answers. The Robolectric test setup must keep starting the app the way a user who has already granted both permissions would.

MainActivity is gaining a runtime check for ACCESS_FINE_LOCATION and CAMERA in its startup path. Any permission that is missing goes to ActivityCompat.requestPermissions. The test helper AppTestSupport.start currently builds MainActivity with no permissions granted on the Robolectric application. Once the check exists, every test would hit the permission request, and location would start without the permission. That is not the state the existing tests assume. So before the activity is built, I grant both permissions through shadowOf(app).grantPermissions, which models a user who has already allowed them. The request should then never fire in these tests.

VersionTest carries its own copy of the start sequence so that SettingsServer can read a different data file. Adding the grant to only one copy would let the two drift apart. Instead I add an overload, start(String settingsData), where null means the default data. The no-argument start delegates to it with null. SettingsServer.start(0, settingsData) then has to accept null, which probably needs a check. VersionTest drops its private helper. It still clears "lastVersion" itself before calling the overload. A test that starts without the grant could pin down that the request is made and that location restarts after the user answers.